The contact-us-by-email screen decides in five places whether the support page's html replaces the email form: when the view is set up, on resume, on pause, when building the options menu, and when preparing it. Each place restates the same null-and-empty check by hand, some in the positive form and some negated, so they can drift apart. I want that decision to live in one place so every lifecycle step agrees on which mode the screen is in. The behaviour should stay exactly as it is.

Right now the fragment resolves mSupportPage from MarketingMaterialsManager using "SUPPORT_PAGE". It shows that page's html in a DwWebView header when mSupportPage is non-null and its html is not empty. Otherwise it wires up the email form. Four other places repeat the same check. onResume and onPause use the negated form, mSupportPage == null || TextUtils.isEmpty(html), to gate the keyboard calls isKeyboardVisible(false) and hideSoftKeyboard(). onCreateOptionsMenu returns early in the positive case. onPrepareOptionsMenu only picks up sendDoneItem in the negated case. The logic is the same everywhere, but a future edit to one copy, such as a different emptiness rule, could easily skip the others and leave the keyboard or menu out of step with what is on screen.

I'll add a small private predicate that returns true when the support page replaces the form. Each site then calls it directly or negates it. By De Morgan's law the negation is exactly the current null-or-empty condition, so nothing changes in behaviour. A field set once would also work, but mSupportPage is assigned in the view setup and read later. Evaluating the predicate from the field each time keeps it correct if the page is ever resolved again. A comment on the helper will state the rule: an empty page leaves the form in place.

Edge cases stay as they are. A null page and a page with null or empty html both count as "form mode". The predicate reads mSupportPage, so calls that happen before resolution probably behave as before, because the current inline checks read the same field. No other files need changes. A test should check three cases: a null page, a page with empty html, and a page with content. It should confirm that only the content case loads the header, suppresses the send menu and skips the keyboard handling.